ParallelPathResult no longer fits the evaluation API that the rest of the query engine now uses. The other result classes, such as PathExprResult, OrderByExpr's OrderByResult and the ancestor-or-self axis result, have moved to a common result-sequence base type with new method names, item and node types, and accessor names. ParallelPathResult still extends the old iterator base and calls the old names, so it breaks the build and cannot be consumed by callers that expect the new sequence type. It needs to follow the same contract as its siblings so that parallel path evaluation over library children works again.

Right now ParallelPathResult extends ResultIterator. Its constructor passes pathExpr.getQuerySettings() to the superclass. It overrides next2() and getCost(), imports nodes from other sessions through asNode() into a DomNodeImpl, and decides whether the children's results can be merged unsorted by calling getOrderingCount() on each sub-result's ExecStats. Inside the worker's evaluateChild it holds the value returned by pathExpr.evaluate as a ResultIterator and drains it with next2(). The sibling classes now extend ResultSequence, take pathExpr.getInfo() in their constructors, and override nextItem() and getProperties(). ExecStats is read through getOrderStepCount(), as OrderByResult does. This class is out of step with all of that.

The fix is a straight migration with no change in behaviour. I change the superclass to ResultSequence and pass getInfo() to super. I rename next2 to nextItem and getCost to getProperties, and I keep the getProperties body as the call to PathStepIterator2.computeProperties(pathExpr, ordered), because that value was always a properties bitmask and the old name was misleading. In the node-import branch I take a Node3 from getNode() in place of the DomNodeImpl from asNode(). That still needs a check: Node3 has to expose getSession() and be accepted by session.importNode. The merge check moves to getOrderStepCount() and keeps its meaning, which is that any sub-result that needed an ordering step rules out the unsorted merge. The worker's local variable becomes a ResultSequence and its drain loop calls nextItem(). A shim that maps the old names onto the new base would be possible, but every sibling has migrated directly, so a shim would just keep dead names alive.

Other code that still calls next2() on this object, or that stores it as a ResultIterator, also has to be updated. The dispatch logic stays as it is: merged results go through nextOrdered and unmerged through nextUnordered. A test should run a path over several library children with ordered both true and false. It should confirm that the items match serial evaluation and that document order holds when the results are merged. It should also check that nodes coming from a cloned session are imported into the caller's session.